Clean up redundant noise in the application class and its test. One field declares its type with a fully qualified `java.util.ArrayList` even though `ArrayList` is already used unqualified on the same line. The loading-dialog code and its test cast the results of `findViewById` even though the generic return type makes those casts unnecessary. Behaviour should stay exactly the same.

`tempMsgVos` is declared as `java.util.ArrayList<BuyTempShopMsgVo>`, but its initializer already writes `new ArrayList<BuyTempShopMsgVo>()` unqualified. So `ArrayList` must already resolve to `java.util.ArrayList` in this file, and the qualifier only adds noise. In `createLoadingDialog`, the results of `v.findViewById(R.id.dialog_view)` and `v.findViewById(R.id.tipTextView)` are cast to `LinearLayout` and `TextView`. With the generic `<T extends View> T findViewById` signature, the target variable's type drives the inference, so those casts do nothing. The same holds for `dialog.findViewById(R.id.tipTextView)` in `HQCHApplicationTest`.

Removing the casts relies on the compile SDK providing the generic signature. The project should already do so if these builds pass, but I still need to confirm it in the build config. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, only at the inferred cast. The existing test, which checks that the tip text equals the string for `R.string.app_name`, already pins down the dialog behaviour, and a successful compile is the main check here.